The board page only shows a board's name, description and member count. It never lists the board's posts, so someone who opens a board from a post or a link cannot read what is on it there. The board page should page through the board's posts, newest first, in the usual feed rows. The request for a board's posts currently belongs only to the profile community tab. Both screens should go through one shared definition of that request, so the same endpoint is not declared twice and cannot drift apart.

Right now `ProfileCommunityApi` declares two Retrofit calls. One is `boardPosts`, a GET on the board posts endpoint with `sort`, `range` and `nextCursor` query parameters that returns `Result<FeedPage<FeedData>>`. The other is `createBoard`. `ProfileCommunityViewModel` calls `api.boardPosts(board, sort, range, cursor)` inside a `runCatching` when it loads a page of the community tab. The board page now needs the same page of posts. Its `BoardFeedRepo` talks to `BoardApi`, which already has `getBoard` and `canMakePost`.

I could create `ProfileCommunityApi` from the board repo as well. That would tie board code to a profile-specific interface. A second copy of the GET would be worse, because two declarations can drift. The cleaner home is `BoardApi`, since the endpoint is keyed by board id. So I'm moving `boardPosts` there with the same path, parameters and return type, and leaving `createBoard` on `ProfileCommunityApi` because it is keyed by profile. In the view model I add a lazy `boardApi` built from `TokenStore.retrofit()`, in the same way as `api`, and point the page load at it. The `GET`, `Query`, `Result` and `FeedPage` imports then go unused and can come out, and the interface's doc comment should point at `BoardApi.boardPosts`.

On the board side, `BoardFeedRepo.posts` asks for sort "new" with no range. `BaseBoardViewModel` starts extending `BasePostCommentViewModel` so the detail fragment gets vote, follow and more-menu actions. Its `loadPosts` keeps the cursor, resets it on refresh, returns EMPTY when no board is set, and throws on an error result. The fragment needs a RecyclerView and the New post and share views in its layout and binding.

The community tab's behaviour shouldn't change: same arguments, same error and cursor handling. A test should check that `ProfileCommunityViewModel` still issues the same request and keeps earlier items with ERROR state on failure. It should also check that `loadPosts` clears the cursor on refresh, advances it from `nextCursor`, reports NO_MORE when the cursor says so, and throws on an error result.